In the 装B editor, when the first load of the image lists fails (for example when offline and a "网络异常" toast appears), the grid is left with nothing behind it. Pulling up to page afterwards does nothing useful, and the user is stuck with an empty editor. After a failed first load, a pull-up should still fetch the 小鱼儿 list and show its first page in the grid. Tests should cover this case.

Right now ZhuangBiActivity gives gv_image an adapter only inside the first-load callback, once the last list arrives. ADDTYPE starts at 1. If that chain fails offline, the grid has no adapter, so a later pull-up probably has nothing to add the page to. The same callback also calls xiaoyuerData.get(0) without checking the list. An empty reply would throw there. My plan is to build a MyAdapter over the still-empty xiaoyuerData in onCreate, right after the three lists exist. ADDTYPE will start at TYPE_XIAOYUER so it matches what the grid holds. The get(0) display call gets a size check. The callback still sets a fresh adapter and ADDTYPE when the lists arrive, so the normal path keeps working.

Giving the grid an adapter early breaks the tests' "lists loaded" signal. Both waits in the test file check grid(zb).getAdapter() != null, and that would now be true at once. I'll change those waits to grid(zb).getCount() > 0, which means items have actually arrived.

The new test goes to the tools tab and opens the editor inside MaiMengActivityTest.offline. It waits until ShadowToast's latest text is "网络异常", so the first load has clearly failed. Then, back online, it pulls up 9 and checks that the grid shows names("18", 0, 9), the first page of the 小鱼儿 list. The closedWhileLoading test keeps its assertions and only gets the new wait.